The quantity picker in the add-to-cart sheet and the delivery-day picker at checkout should show their options in a horizontal row. The cart flow tests don't catch it if these strips collapse into a single column or show only one entry at a time, so that layout regression should fail a test.

Today the cart test opens the quantity sheet, calls pickQuantity(1), and adds to cart. It only checks the resulting cart contents and that the sheet closes. It never looks at how the i_pns_number entries are laid out, so a vertical or single-item strip would still pass. The same holds for the checkout day picker built on i_pns_weight. I want a small helper on AppRun, next to clickIn and pickQuantity, so both test files can ask one question: how many entries of a given view id sit side by side.

I filter views() by id, keep only those where getGlobalVisibleRect reports a visible area so off-screen recycled items don't count, take each one's left edge from getLocationOnScreen, and count the distinct values. Entries stacked vertically share a left edge and count as one. If I counted views instead, a vertical list would also pass. Each test then asserts a result greater than 1, checked before clicking add-to-cart and before picking a day.